In the delete-confirmation dialogs of the project list and the position list, the callback's button-index parameter has unclear names ("position1", "justdoit"). The names are easy to confuse with the list row position. Give them one clear, consistent name so the confirm check reads plainly, with no change in behaviour.

In ProjectManageAdapter, the click handler opens an AlertView with "取消" as the cancel label and "确定" as the only other button. Its OnItemClickListener receives the tapped button index as "position1" and sends the delete request when that index is 0. The enclosing code also uses "position", the list row that is indexed into mList for the jpid. Having "position" and "position1" side by side invites a mix-up, such as comparing or indexing with the wrong one. PositionAdapter has the same dialog, and there the parameter is named "justdoit", which says nothing.

I'll rename the parameter to "which" in both listeners. That name describes a chosen button and is clearly different from the row position. This is only a local rename inside each anonymous class. The == 0 check and the use of mList.get(position) stay as they are, so behaviour doesn't change. A check should confirm that "确定" still deletes the correct row and "取消" does nothing.